The tasks screen tests stop once "Load more" appears, so they never check that tapping it loads the remaining open tasks and then hides the button. Pull-to-refresh on the tasks list isn't tested at all, so new server tasks could silently fail to appear.

Today the paging test opens the "Open (24)" tab, scrolls to the bottom and only waits for "Load more" to be on screen. That proves the button renders, not that paging works. I'll click it instead, scroll to the bottom again, and wait for "Prepare budget returns", which is presumably one of the tasks on the later page. After settling, I'll assert that "Load more" is gone, which pins down that the list knows it has reached the end.

For refresh, the driver can scroll and click but has no gesture for a pull. So AppDriver needs a pull() method. It dispatches a down event, a run of move events stepping 50 pixels each, and then an up event at the first root view's horizontal middle. The drag starts a quarter of the way down, below the top bar, and the driver idles after each event so the animation gets frames.

The test adds a task through app.server.addTask while the screen is already showing "Open (4)". It then pulls and expects both the new count "Open (5)" and the new task's title. That way both the counter and the list refresh together.